In WifiConnectActivity, the field that stores the result of NetworkUtils.getNetworkType is named as if it held a Wi‑Fi network name. Anyone reading the Wi‑Fi check can take it for an SSID. It should be renamed so the code says plainly what value it holds.

In checkWifiState, the field wifiName is given the value of NetworkUtils.getNetworkType(mActivity). It is then compared against the literal "wifi" to decide whether to show the AlertDialog that points the user to settings. The value is a network type, not the name of a Wi‑Fi network, so the field name misleads anyone who later wants the real SSID. It also makes the string comparison look odd. I'll rename the field to networkType and update the assignment and the check in this method.

Behaviour stays the same. An empty type, or anything that is not exactly "wifi", still opens the dialog, and the dialog code is unchanged. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for other uses of wifiName and rename them too, or the class won't compile. No new test is needed. Existing coverage of the dialog trigger, if there is any, should pass unchanged.